Every list adapter's refresh method is called "onDateChange", but it has nothing to do with dates: it replaces the data and redraws. The misspelt name misleads anyone reading or calling it. The method should be "onDataChange" across all adapters and their callers.

In ComMinuteAdapter, onDateChange stores the new list and user map, sets flag to 1 and calls notifyDataSetChanged. The comment in getView refers to it by the same name. The other adapters have the same misnamed method with their own list types: NewsCommentAdapter's two overloads, ImagesAdapter, ComRecordAdapter, FindAdapter and NewsHotAdapter. It is a typo for "data", and since it is spread everywhere it reads like a date callback. I am renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for one thing and nothing outside the app probably depends on the old name.

Behaviour stays the same. Only the identifier and the comments that mention it change. Every caller has to move in the same pass, or the build breaks. Those include ComMinuteActivity, NewsWebViewActivity, PersonalCollectNewsActivity, ComRecordActivity and probably others still to check. A successful compile is the real check, along with a search showing no onDateChange is left, comments included.